The default image bytes loaded in DefaultImage can come out truncated or padded with zeros. This happens because the buffer is sized from what the stream reports as available and is filled by a single read. The static DATA should hold the complete image content, however the stream delivers it.

Right now DefaultImage allocates a byte array sized by inBuffered.available() and fills it with one read call, ignoring how many bytes that read returns. Neither assumption holds in general. available() is only an estimate of what can be read without blocking, not the total length. A single read may also return fewer bytes than requested. So the array can be too short, cutting off the image, or partly unfilled, leaving trailing zeros. Either way DATA ends up corrupt without any error.

I'll loop over read with a fixed 8192-byte chunk until it returns -1, collect the bytes in a ByteArrayOutputStream, and assign toByteArray() to data. That needs the ByteArrayOutputStream import. The error handling changes too. The IOException is still swallowed, but if a read fails partway, data stays null instead of holding a half-filled array, so I'll update the comment about when DATA is null. A test should check that DATA exactly matches the resource's bytes, including streams that deliver data in small pieces.